The Javadoc comments on the Robolectric tests for the lock screen and login carry bare labels such as "J5-J9", "J7" and "J8". The same goes for the other test classes: subscriber services, headline storage, app config parsing, the issues database, start and issue download. Nothing in the code tells a reader what these labels mean, so they add noise. They also go stale as soon as the outside numbering changes. Each comment should describe its behaviour in plain words only, and the comments should read the same way in every test class.

In this lock screen and login test class, the class comment and the comments on lockScreenGate, lockScreenLoginAnswers, automaticLoginOpensLandingPage, serverRedirect and pushTokenIsRegisteredAtStart each start with, or carry, a label like "J7:" or "J7, J8:". The class comment ends in "(J5-J9)". After the label, each comment already says in plain words what the test checks. For example, an unregistered device goes to the lock screen, and with push on the GCM token is sent to /register_push_token and stored. So the labels carry nothing a reader can act on. They point to a numbering that no code here references.

I drop the labels and leave the sentences otherwise as they are. I capitalise the first word where it now opens the comment: "An unregistered…", "The lock screen's…", "A hard-coded…", "A publication…", "With push on…". In the class comment I simply remove the parenthetical. The other option would be to explain the labels, or to link them to some outside list. That would tie the test sources to a document that can drift, and the existing prose already says what matters. Rewording the descriptions is not needed either. They read fine, and keeping them as they are makes the change easy to check.

The same labels appear in the other test classes, so I clean them in the same pass to keep things consistent. SubscriberServicesTest has J1, J4, J5, J7/J8, J30/J31, J39 and J9. HeadlineSqliteServiceTest has "(J13, J26)", and AppConfigParserTest and IssuesDatabaseTest each have a leading label. StartTest has labels inside the sentence, so I remove the parentheses and leave the grammar whole. In IssueDownloadTest, the multi-line class comment lists labels after each clause, so I rewrap it without them. The method comments there that start with J13, J17, J17/J18, J19 and J35/J25 get the same treatment. I should also search the test tree for any leftover "J" followed by digits in comments that I have not yet touched.

Only comments change, so no test needs adding or adjusting. The check is that the test sources still compile and the suite still passes with no change in result. A quick read confirms each comment still makes sense as a sentence once its label is gone.